When the map screen's token has expired and it refreshes the token, the map's group list never reloads. The refresh reruns the home screen's group load instead, and that can fail when the home screen isn't showing. After a successful refresh, the map should reload its own groups.

In Gmap_Fragment, the group request's expired-token branch takes the token and refresh token from loginFleetArrayList and calls RestApi.mRefreshToken with the source tag "HomeFragment_group". That tag is the home screen's. RestApi uses it to decide what to rerun, so it looks up the fragment tagged "HOME" and calls its mGroup(). The map's own group load never reruns, and if the home fragment isn't attached, that lookup probably returns null.

I'll give the map its own tag, "GmapFragment_group". RestApi gets a matching branch that finds the fragment tagged "GMAP" and calls its mGroup(). This only works if MainActivity loads the map under the "GMAP" tag, so the bottom navigation's map entry has to use that tag. A test should force an expired token on the map's group call and check that the map's mGroup() runs again, not the home fragment's. It should also cover the map being detached before the refresh returns.